The workout reminder is meant to stay quiet while a screen of the app is visible. Nothing currently records when an app screen becomes visible or goes away, so that check has no real signal to work from. Screens should report their visibility, and the reminder test should exercise this through a real screen's lifecycle rather than a hand-set value.

Today the reminder test fakes foreground state by assigning AppState.activeCount directly: 1 to stand for the app being visible, then 0 afterwards. Nothing in the activity lifecycle feeds that count, so the test passes against a value that real screens never set. I want BaseActivity to increment AppState.activeCount in onStart and decrement it in onStop, so every screen that extends it reports its visibility. I'm using start/stop rather than resume/pause because visibility is what matters. A paused but still visible screen should keep suppressing the reminder.

The test then drives a real screen. It builds ReminderActivity with Robolectric and calls setup(), which runs the lifecycle through onResume, and checks that the WORKOUT alarm posts no notification with id 11. It then calls pause().stop() so the count returns to zero before the next case. That next case is the already-started-today check using activity_app_last_start_for_reminder. This relies on ReminderActivity extending BaseActivity, which I should confirm. Because the count is a static field, balanced start/stop calls matter. A leaked start in one test would make later tests see the app as open, so I still need to check whether the setup method resets it.